The live list fragment tags each list item with a bare number: 2 for upcoming lessons, 1 for lessons live now, 0 for finished ones. It later switches on those same numbers in the click handler to decide which inner bean to read and where to navigate. Nothing ties the numbers together. A reader has to guess what 0, 1 and 2 mean, and a typo in one place would quietly send a tap down the wrong branch or read an unfilled bean. The item kinds should have names in one place, so the tagging and the click handling visibly agree.

Right now `getDataSuccess` walks the preLive, onLive and offLive lists from the response. For each entry it builds a fresh `LiveFragmentBean` and calls `setType` with 2, 1 or 0, then fills only the matching inner bean. The item click listener switches on `getType()`. Case 1 reads `getOnLiveBean()` and first checks whether the current user is the teacher. Case 2 reads `getPreLiveBean()` and case 0 reads `getOffLiveBean()`, and both of those go to `toLiveLessonActivity`. As the comments say, only the bean that matches the type is filled. So if the writer and the reader ever disagree on a number, the code gets a null bean.

I want the meaning to live on the wrapper class. So `LiveFragmentBean` gets named constants for the three kinds, and both the producer and the consumer in this fragment refer to them. I considered an enum, but `setType`/`getType` already take an int, and other code, such as an adapter choosing layouts, probably depends on those int values. Named int constants keep that contract. They must be `static final` compile-time constants, or Java will not accept them as `case` labels.

The constants must keep exactly the current values: live is 1, upcoming is 2, finished is 0. That way, any code that still compares against literals keeps working. I still need to look at the list adapter and any other users of `getType()`. If they use raw numbers, they should move to the constants as well, so the mapping has only one source. The insertion order of upcoming, then live, then finished does not change, and neither does the navigation in each branch.

A good test would build items the way `getDataSuccess` does and check two things. First, each item carries the constant for its kind. Second, the inner bean that the click branch will read is not null for that type. It would also pin the three numeric values, so a careless renumbering breaks the build's tests rather than the screen.